Several editors and namers cast values to types they already have, for example casting `presentation` to `ClassifierPresentation` just to call `getModelElement()`. These casts are noise and produce compiler warnings. They should go away without changing behaviour, so the code reads cleanly and real warnings stand out.

In `VisibilityPresentationNamer`, the `ClassifierPresentation` and `AssociationPresentation` branches cast `presentation` before calling `getModelElement()`. The surrounding code calls `getModelElement()` on the plain `presentation` reference, so the method is probably reachable on its declared type. If that holds, the casts only add clutter, and the `instanceof AssociationClass` and `instanceof Association` checks give the same results without them. I keep the cast before `getDisplayStyle() == 1`, because that method probably lives only on `ClassifierPresentation`.

The same cleanup applies to the other editors. I drop the `IPresentation` cast on an `INodePresentation`, the cast on an iterator that is already typed, and the cast on the result of a stream that already maps to `BlockPresentation`. I also drop the casts on `RequirementPresentation`, which probably already is a `ClassifierPresentation` and a `JomtPresentation`. Where an import goes unused after this, I delete it. The compiler is the main check here: any cast that turns out to be needed will show up as a compile error. Existing tests should pass unchanged, because behaviour must stay the same.